Several Robolectric Compose test classes each carry their own copy of the workaround that registers ComponentActivity with the shadow package manager before the compose rule launches it. The copies differ in shape: an anonymous ExternalResource, a RuleChain around the compose rule, and a raw TestRule. Every host test should get this registration from one shared place and wire it up the same way, so new tests don't paste yet another variant.

In NexioControlsTest, an anonymous ExternalResource at rule order 0 fetches the application through RuntimeEnvironment and calls addActivityIfNotPresent for ComponentActivity. The compose rule sits at order 1. This registration is needed because the app manifest declares only MainActivity and library manifests are not merged, so without it createAndroidComposeRule<ComponentActivity> cannot start its host. The sibling tests, NexioFoundationRulesTest, SoftGlassRulesTest and NexioComponentsRulesTest, do the same work through RuleChain, with ApplicationProvider in place of RuntimeEnvironment.

I'm pulling this into one ComponentActivityHost class in the com.norderen package, an ExternalResource whose before() does the registration. Each test declares it at @get:Rule(order = 0) with the compose rule at order 1. That matches the order-based style this file already uses, so I'm choosing it over RuleChain. What has to hold is that the host rule runs outside the compose rule, which the order values guarantee. I'm keeping addActivityIfNotPresent so a repeated registration stays harmless. Here I only swap the anonymous object for the shared class and drop the now-unused imports. The existing tests launching successfully is enough to confirm it works.